When a company leaves the partner network through a "supprimerpartenaire" push, its products can still come up in product search. Opening such a product and tapping the company name should open the company screen with empty details, not fail. Today that path is not reliable for a company with no local row. A test should cover it: search "montre", open the first result, tap the company, and land on the company page with no phone number.

In SocieteCollapse, when a company name comes in, the screen queries recupererSocieteSpecifique. If no row matches, the views keep their layout defaults. But `collapsing` is only assigned from findViewById inside the branch where the cursor has rows, so for a removed partner it stays null. Later code that touches the collapsing toolbar would then probably hit a null reference; I still need to check which uses there are. The simple fix is to look up the toolbar before testing the row count, so it is always bound. The cursor is also never closed, so I close it after the branch. I am not adding fallback data for the missing company. Blank fields are the intended result.

The test builds the scenario end to end. It opens MapActivity and waits until the local base holds three companies. It then delivers the removal push through PushTest for "Bijouterie Soleil", opens search from the menu, and types "montre". It waits for two results. Text may be typed before the list arrives, so this depends on RechercherProduit applying the current query once the load finishes. That change is made alongside this one. The test clicks the first result, checks the detail shows "Bijouterie Soleil", and taps clikSociete. It then asserts that the next activity is SocieteCollapse and that the telephone field is empty.